The generated binding implementations for the list item layouts set their text through a project-local `adapters.TextBindingAdapter`. Item text binding should instead rely on the standard data binding library adapter for TextView, so the bindings no longer depend on the custom adapter class.

In `SudCatItemBindingImpl`, `executeBindings` calls `TextBindingAdapter.setText` on `this.text` with the unboxed subcategory name whenever the dirty flags match `0x3L`. That adapter comes from an import of `adapters.TextBindingAdapter`. `CategoryItemBindingImpl` and `MainCategoryItemBindingImpl` follow the same pattern; in the main-category one the name goes to `title2`. The wanted outcome is to move off the custom adapter, and the library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a `setText(TextView, CharSequence)` entry point. So the cleanest fix is to swap the import and the call target in each binding. I am not writing a new wrapper.

The dirty-flag condition, target view and argument all stay the same, so only the class the call resolves to changes. Any other bindings that still import `adapters.TextBindingAdapter` need a look, and once nothing uses it the custom class can probably go. A test should check that each item's TextView shows the model's name after binding and updates when the item changes.